TourApiHolder no longer compiles against the current remote and repository layers. It still imports TourPayload, the old repositories package and singles.MappingSingle, and it reads repository.api directly. fetchTours needs to work with the API's current return type so the tour list can be fetched again.

Today fetchTours takes a LinkedHashMap of parameters. It calls repository.api.getTours, expects an ObservableFactory of TourPayload, maps it through a FunctionWrapper around a ModelMapper, and wraps the result in a MappingSingle with a FunctionAdapter built from TourResponseMapperFunction. That code now points at types and packages that have moved. ImageRepository lives in app.repository, and MappingSingle lives in operators, which is where the other use cases already import it from. The API call now returns rs.e_2 carrying an okhttp3 ResponseBody instead of a TourPayload. Because api is no longer a public field, I reach it through getApi().

I keep the mapping chain and the arguments 12, 20, 3, 7 and 0 exactly as they are. Only the types change. The map call on rs.e_2 returns an rxjava3 Observable, so I type mapped that way. That is not the same type the old ObservableFactory-typed line implied, so I still need to confirm that MappingSingle's constructor accepts an rxjava3 Observable. The rs.e_2 name is unclear, but the other use cases import it under the alias ObservableFactory. TourRepository.getTours now casts the result of fetchTours to an Observable. A test should check that fetchTours still hands the ResponseBody through ModelMapper and then through TourResponseMapperFunction, in that order.